The app-start walkthrough (the Robolectric run that launches the launcher activity, goes through onboarding and login, and prints each screen) never shows what the app fetches on its own at start. Today the stub backend only comes up after the app exists, on a random port that the test points the app at. So the app's own start-up request, which goes to its built-in server setting, reaches nothing. The walkthrough should start the backend where the app's own setting points, before the app is created, the way it would on a phone. It should then print the remote configuration that start-up stored, so a reader can see that step working.

Right now the walkthrough inherits the base class setup. That setup starts StubServer on port 0 and then sets AppConstants.cachedUserId and cachedToken to that port. By then the application object already exists. Its start-up fetch of the remote configuration (start page image, training image, customer service phone, remote open door flag) goes to AppConstants.apiServerUrls[pkgChn], and nothing listens there. So the preferences that hold those values stay empty, and the walkthrough can't show them.

I'm adding a hook in the base class, startServer(), and a static helper, startOnTheAppsPort(). The helper starts StubServer on the port parsed from apiServerUrls[0], since pkgChn is 0 in the manifest. In this class a @BeforeClass method starts that server before Robolectric creates the app, and startServer() is overridden to hand back that same instance instead of starting a fresh one. I could instead keep the random port and re-point the URL from the test, but that comes too late for the app's own start and would hide the very path I want to show. Starting at the class level and not per test also matters, because the app is created before each test's setup runs.

The fetch is asynchronous. So after building MainActivity I wait until AppPrefs.getStartPageUrl() is non-empty, then print the start image, training image, customer phone, remote open door flag and the cachedUserId the app used. One edge is a fixed port that is already taken. The companion StartTest shares the same port through the same helper and stops its server in @AfterClass. Probably this class should stop its server too, and that still needs a look if the two run in one JVM. The assertions against the stub's "ui" data belong in StartTest. This walkthrough only prints.